When location lookup fails, the province picker still lets the user press finish. It then returns to the profile screen as if a city had been chosen, but with no city. Pressing finish in that state should be refused: show the location-failure message and keep the picker open, so the profile never receives an empty address.

Right now the finish handler in SelectProvinceActivity builds a result intent and looks up the displayed name with findArea. It puts whatever comes back under "key_city", sets result code 261 and finishes. The lookup is an exact match against stored names. So when the label holds the failure text, or a name with no stored entry, the city is null, and the caller gets a successful result carrying a null city. The comment above the lookup even describes that null outcome.

The simplest guard is to check the looked-up city and bail out when it is null. I'll show a toast using R.string.localtion_fail and return before setting any result, so the activity stays open. Checking the label text against the failure string would miss the no-match case. The null check covers both, so I prefer it. The comment needs to be updated to match. For a test, I'll open the picker from the address row and idle until locating fails. Then I'll confirm the label shows the failure text, click finish, and check that the latest toast is that text and that the activity is not finishing.